Two test classes, ImageRulesTest and DrawingViewTest, each carry the same hand-written code for building a multi-pointer touch event from a list of (x, y) pairs. The copies can drift apart, and any new test that needs touch input would have to paste the code a third time. Tests should get touch events from one common helper so every test sends the same kind of event.

Today the private touch helper in ImageRulesTest builds a MotionEvent on its own. It takes the count as half the length of the xy array and gives each pointer an id equal to its index and coordinates from the matching pair. It stamps down time and event time with SystemClock.uptimeMillis, then calls MotionEvent.obtain with zero meta state, button state and flags and precision of 1, and passes the event to view.onTouchEvent. DrawingViewTest's touch has exactly the same body. TestSupport already holds shared fixtures such as photo, solid and savePng, and both test classes import from it statically, so it is the natural place for a public static motion(action, xy) that returns the event.

I am moving the code out without changing its behaviour. Pointer ids, coordinates and the obtain arguments stay identical, so no existing assertion should change. An odd-length xy still drops its last value through integer division, as it does now. Each touch wrapper keeps its current signature and simply calls onTouchEvent with motion(action, xy). The SystemClock import goes away in both tests and moves into TestSupport along with MotionEvent. The existing gesture tests in both classes should pass unchanged, which shows the events are equivalent.